When configured traces are applied, box subscriptions are built from the configured-boxes value captured at event time. If the boxes finish loading after the event, the new boxes get no subscriptions. Subscriptions should reflect the session's boxes as loaded when the session finishes loading.

In onEvent for ConfiguredTracesEvent, I hand ConfiguredTracesAsyncTask the session's configuredBoxes field as it stands at event time, together with loadLatch, subscriptionService and varPathTraceMap. The task presumably waits on loadLatch for the trace list, unit list and configured boxes, then calls addBoxSubscriptions with its captured copy. The comment already notes that varPathTraceMap works because it is the same map instance. configuredBoxes is a reference captured earlier, though. If the boxes load after the event, the task still holds the old value, possibly null. In that case it skips subscriptions or uses stale boxes, and it still posts ChartSessionLoadedEvent.

The fix is for the task to read session.getConfiguredBoxes() after the wait, rather than trusting its captured copy. I will also update the comment in onEvent to match. I leave the constructor signature alone for now, though the configuredBoxes argument probably becomes unused and needs a look. A test should post the traces event before the boxes load, then check that subscriptions are added for the boxes loaded later and that the session-loaded event still follows.